When a user taps the button to rate the app, the app crashes on any device that has no app-store app able to open a market link. Instead, tapping it should do nothing harmful, and the app should keep running.

In DrawerMainActivity, the rate dialog's click handler builds an ACTION_VIEW intent for a "market://details?id=" URI made from getPackageName(). It passes that intent straight to startActivity() and then resets the "RateTimestamp" preference to 0. When nothing can resolve the market scheme, for example on a device without a store app, startActivity() throws ActivityNotFoundException. That exception is not caught, so the app crashes.

I'll wrap the startActivity() call in a try/catch for ActivityNotFoundException and return early when it fires. Returning early skips the preference write, so the rate prompt stays scheduled rather than being marked as handled when the user never reached the store. I could check resolveActivity() up front instead, but catching the exception also covers cases where resolution succeeds and the launch still fails. The only extra change is importing ActivityNotFoundException. A test should confirm that a device with no market handler does not crash and that RateTimestamp stays unchanged. It should also confirm that the normal path still launches the store and sets the timestamp to 0.